The BaseActivity lifecycle hooks go by different names in different activities. Some use q(), r() and p(), others use initView() and refreshState(). It is hard to tell which hook sets the layout and which loads data. Every activity, MainActivity included, should override the same descriptive set of hooks so the lifecycle reads the same everywhere.

MainActivity overrides three BaseActivity hooks with unclear one-letter names. q() sets the layout with setContentView and posts the view lookups and listeners. r() only calls super. p() calls super and then autoCheckUpdate. Other activities override the same hooks under initView, refreshState, or the same letters, and StartActivity even calls q() and p() by hand in onCreate. The hooks need one vocabulary, and the names should say what each slot does.

The plan is to rename them in BaseActivity and every subclass to initContentView, initViews and initData. In MainActivity that means q becomes initContentView, r becomes initViews and p becomes initData, with the bodies and super calls unchanged. Because these are @Override methods, any subclass I miss fails to compile, so the compiler acts as the checklist. Direct calls also need updating, such as RemoveContactActivity calling refreshState after a delete. The ordering BaseActivity gives the hooks still needs checking now that StartActivity drops its manual calls. A test should confirm that MainActivity still inflates activity_main before initData runs autoCheckUpdate.